The message logic is missing several requests that the screens already make. Opening a 看点 (aspect) detail gets no result, and the adult home page cannot load its paged 看点 list for a category. Several screens also call message and banner requests under names the logic does not offer: getAspectByPage, getAdPictures, queryAdList, queryMessages, queryMessageList and readMessage. The wanted outcome has three parts. The detail request returns its result on a success or failure code, with the server's text when the server refuses. The category list returns only the list. Those screen-facing names work, with the same behaviour as the existing page, banner and detail requests.

Today the message logic's response switch covers request ids such as 1216, and the class already has loadMessagePage, loadMessageCounts and loadMessageDetail. Nothing sends a 看点 detail request or a paged category request, and the switch has no branch for either result. The screens that show a 看点 detail or the adult home list therefore never receive a message. The screens that call the other names cannot call anything at all.

I am adding two request methods, each paired with a switch case. The detail request puts aspectId into the content values, points at AppConfig.getAspectDetailUrl(), and runs under id 1149. Its case follows the three-way pattern used elsewhere. A successful LogicResult sends 2304 with the data. A successful response whose result is not a success sends 2305 with the server message. Anything else sends a bare 2305. The category list uses id 1151 with pageIndex as a string, is_more fixed to "0" and typeId, against AppConfig.getContentByPageUrl(). The home screen only needs the list, so its case sends 2338 with the data, or a bare 2339 on any failure, with no message text. I still need to confirm that both AppConfig URL getters exist and that MessageQuery parses 1149 into the detail model. Both probably live in other files.

For the names the screens call, I could rename the callers instead. Delegating is simpler and keeps one request path, though. getAspectByPage forwards to loadMessagePage, and readMessage forwards to loadMessageDetail. getAdPictures and queryMessageList forward to loadMessageCounts and differ only in argument order, which I must not swap: loadMessageCounts takes the person code first and the show area second. queryAdList takes only a show area and reads the person code from AppDroid's selected binder. queryMessages is the same as queryAdList.

The edge case is having no selected binder. In that case queryAdList must pass a null person code rather than throw, so the null check on loadSelectedBinder() stays in place. I call loadSelectedBinder() twice. That is acceptable as long as it simply returns stored state, which I should check. On 1151, the detail-style message branch is deliberately left out, because the screen only reacts to an empty failure.

Tests should cover each branch of 1149: 2304 with the data, 2305 with the server message when isSuccess is false, and 2305 with nothing when the response code is not Succeed. They should show that 1151 yields 2338 with the list on success and a bare 2339 otherwise. The request parameters need checking too: pageIndex as a string and is_more "0". queryAdList should pass a null person code when no binder is selected. getAdPictures and queryMessageList should reach loadMessageCounts with the person code and show area in the right order.